On the democratic-life 会议情况 (meeting supervision) screen, pulling the list up at its end to load more appends the same meetings again. The user sees every meeting duplicated. Loading more should bring in only new meetings, so that each meeting appears once.

Right now DemocracyLiveSuperviseActivity keeps a pageIndex, but only handleMeetings reads it. At 1 it replaces the list with the response, and above 1 it appends the response. loadMeetings calls getMeetingList with the token, sid, meetingId and a fixed "2", and nothing in the request says which page is wanted. So a pull-up probably gets the first page back again, and handleMeetings appends it, which repeats every row. The fix that matches how the screen already thinks in pages is to send pageIndex along. That means giving getMeetingList in PartyApiService a pageNum form field and passing pageIndex from loadMeetings. I'll update the pageIndex comment so it no longer says only handleMeetings reads it. Any other callers of getMeetingList need a look, since the signature changes.

The test builds the activity after login and settles it. It records the adapter's item count and checks that the count is nonzero, so the check means something. It then pulls the list up through the existing rowsPulledUp helper and asserts the row count is unchanged, which pins down that no meeting shows twice.